The VideoView class is hard to read and maintain. Its parameters and locals have generic placeholder names such as paramContext, paramAttributeSet, paramInt, paramBitmap, paramString, paramSurfaceHolder, localCanvas and localInterruptedException. These say nothing about what each value is for. The nested event callback interface is also declared with redundant modifiers. I want the class to use ordinary, descriptive Android-style names and idiomatic declarations, so that people reading or extending it can follow the code. Behaviour, public method signatures seen by callers, and the native method bindings must stay exactly as they are.

VideoView is a SurfaceView that loads the "vshowplayer" native library. It has three constructors, each of which sets mFrameRate to 30 and calls init(). Rendering happens in a run loop. The loop either fetches a frame into mPreviewBitmap and draws it through mSurfaceHolder.lockCanvas() onto mPreviewWindow, or it sleeps. The SurfaceHolder callbacks compute the preview rectangle and stop playback. All of this works. The problem is only legibility: almost every parameter and local carries a placeholder name with a param or local prefix, and that hides intent.

The fix is a pure rename, using the names Android itself uses. The constructors become context, attrs and defStyle. The second constructor also spells the attribute set type as plain AttributeSet, like the third constructor already does, so it probably relies on an existing import. The surface callbacks get holder, and the second argument of surfaceChanged becomes format, which is what that int means in SurfaceHolder.Callback. The canvas local becomes canvas, the caught exception becomes e, and the native parameters become bitmap and url.

For the callback interface, a member interface is already implicitly static, and interfaces and their methods are implicitly abstract. So static abstract on the interface and public abstract on onVideoEvent add nothing. Dropping them gives the same type and the same contract, and implementors keep compiling. I keep the interface and method names unchanged because callers refer to them.

The native declarations need the most care. JNI binds by class, method name and signature, not by parameter names. Renaming the parameters of getVideoFrame and setVideoURL therefore does not touch the native symbol lookup. I keep the method names and types untouched. The same reasoning applies to overriding surfaceChanged, surfaceCreated and surfaceDestroyed: parameter names do not affect overriding.

I also have to avoid shadowing. In surfaceChanged, viewWidth and viewHeight stay as they are, and the new name format must not collide with a local in that method body. The body starts with top and goes on to compute left, right and bottom, so that needs a quick check. The same goes for holder against the field mSurfaceHolder; they differ, and the field is always referenced with this. No other files need to change. There is no runtime behaviour to test. The checks that matter are that the class compiles and that the native library still resolves both renamed-parameter natives when a video URL is set and frames are rendered. A quick smoke run of playback and surface destruction would confirm it.